The Face screen's back-button test only checks that confirming "Yes" closes the app. It never checks that declining the exit dialog leaves the app open. Without that check, a bug where "No" also finishes the activity would go unnoticed.

Right now the test calls form.onBackPressed(), checks that the dialog asks "Do you want to exit EFI?", and asserts that form.isFinishing() is false. That assertion holds only because no button has been pressed yet, so it says nothing about the negative button. The test then clicks BUTTON_POSITIVE and idles the main looper. The unused android.app.Activity import can also go.

I'll make the test click BUTTON_NEGATIVE on the latest ShadowAlertDialog and idle the looper so any posted finish() would run. Then isFinishing() must still be false. After that I'll press back again to get a fresh dialog and keep the existing positive-button path. Dismissing the first dialog probably means the second getLatestAlertDialog() returns the new one, which is why the second back press is needed. I'll rename the test to say that only "Yes" closes the app.